In the index editor dialog, clicking a key's Value cell does not open a usable drop-down, so the key kind (for example ascending or descending) cannot be changed in the table. Users need to change a key's kind in place without removing and re-adding the field.

Today BaseEditingSupport builds its ComboBoxCellEditor in the constructor. It fills the items from the ValueType descriptions and parents the combo to viewer.getTable(). The editing support is constructed along with the table, inside the dialog's tab, before things are fully set up. The drop-down made at that point never gets a native window and fails with "No more handles". So a click on the Value cell cannot give a working editor.

I'll drop final from cellEditor and build the editor lazily in getCellEditor on first use, when the table is realised and in its final place. I could instead move the building into the dialog's createContents after layout, but that spreads the fix to each subclass's caller. Building lazily keeps it local, and each editing support still keeps its own single combo. A test in IndexEditorTest should open the dialog and simulate a MouseDown on cell 1 of row 0. It should find the CCombo among the table's children, pick item 1, fire DefaultSelection, and assert that the keys become total: -1.